Several test methods carry opaque prefixes such as j24_, j25_, j26_, j27_ and j28_ in the picture activity tests, and j41_ in the montage tests. Comments in the collage geometry tests point at these codes instead of saying what they mean. The codes tell a reader nothing and tie the tests to an external numbering that isn't explained anywhere in the code. The tests should have plain descriptive names, and comments should stand on their own, so the suite reads clearly and reports clearly when something fails.

Five tests in the activity test class have names that begin with a code: j24_templateRatioSlotsFrame, j25_emptySlotAsksStorageThenCovers, j26_selectDragPinchRotate, j27_replaceTheSelectedPhoto and j28_saveToAlbum. The part after the underscore already says what each test checks. The prefix adds only a number whose meaning isn't stated anywhere. The montage test uses the same pattern with j41_montageStateAndAdapters. The geometry test's comments also cite these codes. One says "containsPoint: j25" and another says "(drag, pinch: j26)", to note that those behaviours are covered in the activity tests. Once the prefixes go, those references would point at nothing.

The simplest fix is to drop each prefix and keep the descriptive remainder. Renaming to something new would only make history harder to follow. I also considered keeping the codes but explaining them somewhere. That would keep an indirection nobody needs, because the names already describe the behaviour. The tests don't run in a set order, since nothing I can see depends on the name ordering, so removing the numeric prefixes should not change execution. That is probably true, but I should check for any method-order annotation before relying on it. The bodies stay exactly as they are: assertions, tolerances and toast texts such as "照片已保存至相册" are untouched.

The stale references also need fixing. In the geometry comments I remove the "j25" and "j26" tags and keep the listed behaviour names, so the comments still say what is covered. I should search the rest of the project, including other tests and any build or CI filters that select tests by name, for leftover j-number references. Nothing new needs testing. The suite should compile, and every renamed test should still be found and pass unchanged.